The message handler in the blood-pressure measurement screen matches four message types with bare numbers (-2, -3, -1, -5). A comment warns that these must stay in step with the named constants by hand. If a constant changes, the handler silently stops matching: live readings, final results, connection status or errors never reach the screen. The handler should stay correct whenever those message codes change.

The handler's switch already uses a named constant for NFC_ACK_MESSAGE. The real-time reading, measure-finish, connect-status and error cases use the literals -2, -3, -1 and -5 instead. The comment says these equal constants declared earlier in the class. From the case bodies I take those to be MEASUREING_MESSAGE, MEASURE_FINISH_MESSAGE, CONNECT_STATUS_MESSAGE and ERROR. The duplication is the whole problem: nothing ties a literal to its constant except that comment. I'll replace each literal with its constant and drop the comment, since it no longer applies. Constants in case labels must be compile-time constants, and these probably are, because NFC_ACK_MESSAGE is already used that way. I still need to check their values and that they are all distinct, or the switch won't compile.

The case bodies stay as they are, including the unchecked cast of Msg.obj to ConnectStatus and the boxed-Integer cast in the finish case. No other file changes. A test should post each message type with its constant and confirm it lands in the matching branch. For example, CONNECT_STATUS_MESSAGE should update the connect status, and ERROR should show the error text in tvToast.